The Koin definition for SwitchingAddressInfoViewModel, like several sibling definitions, passes named arguments that no longer match the view model's constructor parameters, so it fails to compile. The definitions should match the current constructors again so the switching flow builds and injects correctly.

The factory calls the SwitchingAddressInfoViewModel constructor with named arguments such as asuc, factRepository, onNavigateToIdentity, canChange and newGiffenForced. The constructor now appears to expect analyticsSwitchingUseCase, prospectFactRepository, navigateNext, navigateToContactInfo, onHub, isBusinessCustomer and isEntry. Because Kotlin named arguments must match parameter names exactly, the mismatch is a compile error. Sibling definitions, including the identity check, credit check status, auto-pay and welcome ones, have the same drift. I'll rename the arguments to match each constructor rather than switch to positional arguments, since names keep each injected dependency and callback tied to the right slot.

The parameters still come from component1 through component5 in that order, and their types are inferred from the constructor. The fourth and fifth slots are probably Booleans now, and the callers' parametersOf calls still need a look to confirm they supply values in that order and of those types. A test should resolve the view model through Koin with parameters in that order and check that it builds, and that a mismatched or missing value throws.